Detaching the wishlist screen, and also the following, recent products and my account screens, can crash the app. The crash happens when the Fragment class in use has no private field named mChildFragmentManager. Detaching these screens should work cleanly and should not depend on hidden framework internals.

WishlistFragment overrides onDetach. After calling super.onDetach() it uses reflection to find Fragment's private mChildFragmentManager, make it accessible and set it to null. If getDeclaredField throws NoSuchFieldException, or the set throws IllegalAccessException, the code logs the error to Crashlytics and rethrows it wrapped in a RuntimeException. So any Fragment version that names or hides the field differently turns a routine detach into a crash. This looks like an old workaround for a stale child fragment manager after re-attach, and it probably is not needed with the current support library. That should still be checked.

I could swallow the exception instead of rethrowing. But that keeps a reflective poke at private state that may silently do nothing. I would rather delete the override entirely and let the framework's own onDetach run. The same override exists in FollowingFragment, RecentProductFragment and MyAccountFragment, so it goes from all four. The Field import probably becomes unused and should be dropped. Whether Crashlytics and TAG are still used elsewhere in the file needs a look. A test should detach and re-attach each fragment and confirm that nothing throws and that child fragments still work after re-attach.